Three things in the catalog screen misbehave. When the banners or service-categories request comes back without a success status, the stored calendar data is wiped, even though the calendar has nothing to do with those requests. The update prompt compares version strings as plain text, so a stored "1.9" counts as newer than an installed "1.10" and users get a wrong update dialog. A user with no token expiry saved makes the events sync crash. I want each response to touch only its own data, versions compared as numbers, and a missing expiry handled without a crash.

In the banners and service-categories response handlers, a parsed object whose `getStatus()` is false (or a null object) falls into an else branch that calls `databaseHelper.deleteCalendar()`. That looks copied from a calendar handler. A failed banners or categories response should leave the calendar table alone. So I drop those else branches entirely and keep the existing saved data. `servicesFragment.onResume()` still runs after the categories response either way.

The version check uses `String.compareTo` on `version.getVersion()` against `AppConfig.getAppVersion(...)`, and the existing comment admits the flaw: it compares character by character, so "1.9" sorts above "1.10". I switch to a numeric comparison done segment by segment, through `AppConfig.compareVersions`, keeping the same "> 0 means the stored version is newer" contract. I update the comment to match. I still need to check how that helper treats unequal lengths such as "1.2" against "1.2.0", and non-numeric segments, because the dialog depends on it. A test should pin down that "1.10" beats "1.9", that equal versions give zero so no dialog appears, and that a lower stored version gives no dialog.

For the token, `myFormat.parse(user.getExpireToken())` only catches `ParseException`. A null expiry string probably throws `NullPointerException` there. Even when parsing fails cleanly, `expires` stays null and `date.compareTo(expires)` throws. I widen the catch to include `NullPointerException` and treat a null `expires` as expired. That sends the code down the plain `getChange("events")` branch instead of the `getPendingChange` one. This fits the comment: the pending row only applies while the token is valid, and an unknown expiry cannot be called valid. Tests should cover a null expiry string and an unparseable one, and check that both take the expired branch without throwing.